Callbacks across the pay and account code compare response codes against a bare literal 200, and listener messages against bare 100 and 110. Success checks should use one shared named value, so the meaning is clear at each call site and the value cannot drift from one caller to another.

In GetPayAccount the PayRequest callback treats a response as good only when resp is non-null and getResponseCode() equals the literal 200. On success it hands resp.getGbao() to the listener, and otherwise it calls onFail(). The same literal sits in CheckOrder, CreateOrder, GetChannels and the account and gift UI code, and some UI callbacks also test message codes as raw 100 and 110. Nothing ties these numbers to the network layer that defines them.

AbstractNetData is the common base for net responses, so I want the success code to be a named constant there. RESPONSE_CODE_SUCCESS should hold the current value of 200, and every caller should compare against it. I also want the WHAT_SUCCESS and WHAT_NETERR constants on NetSourceListener used in place of the raw 100 and 110. Keeping the value at 200 leaves behaviour unchanged, and the null check and its ordering stay as they are. A test should check that a 200 response still reaches onSuccess with the gbao, and that a null or non-200 response calls onFail.